When a track is started from a category's audio list, the now-playing screen's "查看所属专辑" (view album) option should open the album the track belongs to. That path is probably broken or untested today: the option may not carry the album's identifier when playback begins from a category list. Listeners expect to jump from any playing track to its album, so this should work and be covered by the category browsing test.

The category playback test creates an album with `newAlbum(newUser(""), category, 2)` but discards the result. It opens `CategoryAudioActivity` with a `RowKey` and name and starts a track. It then checks only the outgoing play intent: two `Media` entries and `index` 1. Nothing confirms that the player, once opened from that intent, can still find the track's album. I suspect the data handed over from the category list probably lacks the album identifier that the view-album action relies on. The production fix is likely elsewhere and still needs a look. In this test I only need to pin the behaviour down.

I'll keep the `newAlbum` result so I can compare against its `RowKey`. I'll build `PlayingNoLiveActivity` from the same play intent rather than a hand-made one, so the test exercises exactly what the category screen sends. Then I click `tv_more`, take the latest dialog as an `AlertDialog` via `ShadowDialog`, and click list item 0. Finally I assert that the next started activity's `rowkey` extra equals the album's `RowKey`. Driving the UI is better than inspecting `Media` fields, because the launched intent is what the user depends on. Two details are fragile. The test assumes the album option is the first dialog entry. The extra key is lowercase `rowkey`, unlike the `RowKey` used for the category intent. `player.stop()` still runs at the end.